On screens built on the newer view-model base activity, the loading cover swallows every tap while data loads. Its back arrow and 返回 do nothing, so a user on a slow network is stuck until the answer arrives. Those controls should leave the screen, as they already do on the older base activity. The UI test helpers also need to be able to exercise this while a load is still pending.

In the test helper object, `tap` always starts by calling `loadingGone(view.rootView)`. That waits until no shown `include_wait_dlg` has been seen for 300 ms, so nothing can ever be tapped while the loading cover is up. Testing the cover's own back control therefore needs two things. First, `tap` has to skip that wait when the target sits inside the wait dialog's parent. I check this with `views(root)` and `isInside(view, it.parent as View)`, so taps anywhere else still wait. Second, the cover has to stay up reliably. A slow mock server does that better than sleeps. I'm adding a `held` helper that wraps the `BackendStandIn`'s MockWebServer dispatcher. It delegates to the current dispatcher, then blocks on a latch for requests whose encoded path starts with the given prefix. The original dispatcher is restored and the latch released in `finally`, so later steps and other tests get normal answers and the blocked server thread is let go.

On the app side, the base view-model activity's loading layout gets click listeners on `iv_acti_back` and `muti_tv_title_back` that finish the activity. The test for that holds `/v1/me/addresses` and opens the address book. It waits for the cover, taps 返回 on it, and asserts the activity is finishing.